When creating a family notice with two image slots, replacing the image in one slot can drop the wrong URL. With two images uploaded, re-uploading the left image discards the right one's URL and keeps the stale left one. Each slot's replacement should affect only that slot's URL.

After an image upload, the handler shows the left or right preview based on `it.first` and loads the image. It then caps `imageUrls` by removing index 1 whenever the list already holds two entries, and appends the new URL. Index 1 is simply the second URL added, which has nothing to do with which slot is being replaced. So replacing the left image while both are set removes the right image's URL, and the old left URL stays in the list. `imageUrlMap` already records the URL per slot (key 0 for left, 1 for right), so the cause is that the list is trimmed by position instead of by slot.

My fix is to remove whatever URL the map holds for the current slot, then append and update the map as now. This keeps the list at two entries or fewer without a size check. If the slot is empty, the map lookup is probably null and the removal does nothing. One catch is that `remove` by value drops the first equal string, so if both slots hold the same URL, either copy goes, and that is harmless. The removal branch further down probably already uses the map, and I still need to check that. A test should replace the left image while both slots are filled and confirm the right URL survives.